The workout builder hands raw FIT SDK messages (device info, bike profile, heart rate zones, power zones) to its add method. Elsewhere the app now handles FIT messages through its own ICruxFit interfaces. This builder is one of the places that still passes plain Garmin SDK objects. These messages should enter the workout in the same app-level form that the decoder and session manager produce, so downstream code can treat every message through the app's interfaces and stop depending on bare SDK types.

Today StdFitBuilder encodes a DeviceInfoMesg through StdFitUtils.encodeDeviceInfoMesg and passes it straight to this.add. It does the same with the SRM bike profile message from StdFitUtils.encodeSrmBikeProfileMesg, and with each HrZoneMesg and PowerZoneMesg it fills in from the zone definitions, which are capped at 254 bpm and 65534 W. These are bare Garmin objects. The decoder, by contrast, now wraps every decoded message in a CruxFitSdk* type, and StdSessionManager wraps its messages in CruxFitSdkMesg before calling addMesg. So the builder is the odd one out. Messages it produces would reach code that probably now expects ICruxFitMesg implementations.

The wrapper types are copies, built through the SDK's Mesg copy constructor, not adapters that hold a reference. That means I can keep encoding into the plain SDK message and wrap it only at the moment I hand it to add. The field setting stays untouched: setMessageIndex, setHighBpm and setHighValue all run on the original before the copy is taken. Device info, HR zones and power zones each have a typed wrapper: CruxFitSdkDeviceInfoMesg, CruxFitSdkHrZoneMesg and CruxFitSdkPowerZoneMesg. I use those rather than the generic CruxFitSdkMesg so that consumers can reach the typed ICruxFit* getters. The bike profile has no dedicated wrapper, so it goes in as a generic CruxFitSdkMesg. I still need to check that add accepts these types, whether through an ICruxFitMesg overload or a Mesg parameter.

A test should build a workout with device info and zones, then assert two things. First, the stored messages are instances of the app wrappers. Second, their fields match what was encoded: message index, high bpm or watt, manufacturer code and time. The device info wrapper maps a missing manufacturer to 0xFFFF, and that default is worth pinning down as well.